The DreamsParadise record item's constructor hands the record its sound through a supplier that casts the registry lookup to SoundEvent. The cast is redundant noise, and it is the only reason the SoundEvent import exists. I want the cleanup done with no change to how the record behaves.

Right now DreamsParadiseItem passes RecordItem a lambda that looks up "city_minecraft_mod:dreamsparadise" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent. If so, the cast adds nothing. It is the only use of the SoundEvent import, so both can go. The lambda's target type should come from the supplier parameter of the RecordItem constructor. The comment explains that the supplier defers the lookup until it is called, and that stays true because I'm leaving the lambda in place instead of resolving the sound eagerly.

The properties, rarity, comparator value 0 and length 100 all stay as they are. One edge case: if the lookup's return type turns out to be wider than SoundEvent, removing the cast would break compilation. So the real check is that the project still compiles. A quick test should confirm the disc still plays the dreamsparadise sound.